If a new game or turn starts while the AI is still searching, the new start overwrites the settings and board the running search is using. That search can then play on the wrong board, and its stale move still reaches the listener. Each search should keep its own settings and board copy, and only the latest search's move should be delivered.

Today start2 writes settings and a fresh board copy into the player's fields, then starts a thread on one shared SearchTask that was created with the player. The task calls chooseMove through those shared fields. A second start2 during a search swaps them underneath the first search, which places and removes stones on the copy. The first move is also posted to the listener as if it were current.

I give each call its own SearchTask that carries its settings and board copy. The task installs them on the player only inside a lock on the player, so two searches cannot interleave over the same fields. worker then points to the newest task. MoveDelivery gets its task, and it probably needs a check that the task is still worker before it calls the listener. That check still needs a look. A test should start twice in quick succession and assert that only the second search's move arrives.